The identity job tests exercise only the rejected-authentication path. Two user journeys reachable from the Mine tab have no coverage. One is a passed user opening their authentication info: it should show the stored name, ID number and picture labels, and tapping a picture should open the media preview on that picture. The other is feedback: sending text should confirm success and produce a thank-you notice, and leaving with unsent text should keep it as a draft for the next visit. Both flows should be pinned so that regressions in them are caught.

Right now the test class has one end-to-end test for authentication review, rejectedAuthenticationIsReviewedAndSentAgain. Its setup is done inline. It registers and logs in a person, uploads a face picture, and calls api-user/user/auth/ with an auth_type 3 payload for 张三 and the ID number 11010519491231002X. Then it has the backend reject the submission with the cause "照片模糊". The new authentication-info journey needs the same submitted record, but passed instead of rejected. Copying that block would give two copies of a long JSON payload that have to stay in step.

So I am pulling the setup into a private helper, reviewed(phone, refusalCause). It takes the phone number and refusal cause from the caller, runs the same steps, and returns the uploaded face URL. The rejected test calls it with "13800000002" and "照片模糊". The new test passes null as the cause and expects that to count as a pass. That is probably how backend.review treats null, and I should check it before relying on it. Each test gets its own phone number, so the registrations don't collide.

For J22, a passed user, I start at home, tap navigation_mine_TextView, wait, and tap tab_mine_authentication_info_Layout. The screen text of the next activity should contain 张三, the ID number and the label 身份证人像面, which shows the record really came from the backend. Next I tap item_authentication_left_imageView and read the next started intent from the Robolectric shadow. I don't follow Host.next() here, because I only need to check where the intent goes and what it carries. It should target MultipleMediaScanActivity. Its to_image_video_url_list extra should start with the face URL. I use startsWith rather than equals because the screen may add a size suffix or query to the URL.

For J23, feedback, the test uses the existing mineTab helper. It opens FeedBackActivity through tab_mine_feedback_Layout, types "地图打不开", submits, and waits. I assert the toast text "反馈成功". I also call api-base/selectJpushLog and expect it to contain "感谢您的反馈". That checks the server side received the feedback, not only that the UI reacted.

The draft half is the one with edge cases. After the successful send I type "草稿" and call onBackPressed. That should bring up a confirm dialog. I get it with ShadowDialog.getLatestDialog(), click comm_alert_left_TextView, and assert that the activity is finishing. I am assuming the left button is the one that keeps the draft and leaves; that needs a check against the layout. Then I start a fresh FeedBackActivity with Host.start and assert its input is prefilled with "草稿". This pins the fact that the draft outlives the activity instance. Sending first and then drafting also covers the case where a successful send must not stop a later edit from being kept.

No other code needs to change. The only additions here are imports for FeedBackActivity, MultipleMediaScanActivity and ShadowDialog. Taken together, the tests pin the passed-record display, the preview target and its URL extra, the feedback send on both the toast and the server side, and draft persistence across a confirmed back press.